Several resume screens still carry casts that do nothing. In the resume-collect list adapter, values from `holder.getView(...)` are cast to `View` and then assigned to `View` variables or used only for `setVisibility`. The resume detail activity wraps every use of its binding in a cast to `ActivityResumePreviewBinding`. These casts make the code noisy and draw IDE warnings. The goal is to remove them while keeping behaviour exactly the same: the same views are shown, hidden or made invisible under the same conditions, and the same texts and listeners are set.

In the adapter, each row looks up a text view together with a small separator view for age, education and work experience. Each pair is hidden when its source field is empty: `birthday`, `theBestEducation` or `beginWork`. The job-intention block also fetches `dotImg` and `resume_allContent` and makes them visible. Each of the separator, `dotImg` and `resume_allContent` lookups is cast to `View`, even though `getView` on this holder probably returns a generic `View` subtype already. In the detail activity, `mBinding` comes from `BaseActivity<ActivityResumePreviewBinding>`, so it is probably already typed as that binding, and the repeated casts only duplicate the generic argument.

I plan to drop only the casts that repeat the target type. The `TextView` and `ImageView` casts stay, because they narrow to a real subtype and I don't want to depend on inferred generics at those call sites. For the detail activity, I still need to check that `BaseActivity` declares `mBinding` with its type parameter. If it is declared as a raw `ViewDataBinding`, removing the cast won't compile and the base class would need to change. Other subclasses of that base may have the same casts, which would be worth tidying in the same pass.

The logic has to stay exactly as it is. The attach entry becomes `VISIBLE` for the owner and `INVISIBLE` otherwise, so it keeps its layout space. The "立即沟通" / "发布相关职位" label must not change, because `onClick` compares the button text against it. Since no behaviour changes, compiling cleanly is the main check. A test, if one is wanted, should fix the visibility of the age, education and experience views when their fields are empty or filled, the attach visibility for owner and non-owner, and the chat button text for each value of `hasLinkJob`.